The parcel creator has two cosmetic blemishes. One case in the array-allocation switch is indented differently from its siblings. A comment in the boolean-decoding path is written in Chinese, unlike the rest of the file. Both should be tidied for consistent, readable source, with no behaviour change.

In MultiParcelCreator's array-creation switch, the entry returning a CredentialRequest array has extra leading spaces. Every neighbouring case, such as the ones for TripleByteExtension, ByteArraysExtension and CredentialResult, sits at the same shallower depth. That makes the switch look as though case 2 is nested or special when it is not.

Further down, in the reader that decodes the three-state blocked flag, there is a Chinese comment. It explains that a non-zero int means true. The surrounding comments are English, so I am replacing it with an English sentence that says the same thing. I am leaving the logic alone: a length of zero still yields null, checkSize still runs against Integer.BYTES, and the readInt comparison with zero is unchanged.

Both edits touch only whitespace and a comment, so nothing else needs updating. No new test is needed, though existing round-trip parcel tests should still pass.